The contract runtime map has two problems. When building the runtime for a single contract, or loading runtimes for all contracts, an exception can leave the contract status manager or the contract DAO open. Separately, runtimes built in bulk for super contracts never get their super flag set, even though their dependent sub-contract list is filled in. Both should be fixed.

In the single-contract path, `newRuntime(...)` runs inside a try-with-resources that closes `ContractStatusDao` and `ContractTariffOptionDao`. `ContractStatusManager` is not a resource there, though. It is recycled only on the line after the call, so if `newRuntime` throws, `recycle()` is skipped. In the bulk-loading method, `ContractDao` is created on the connection set's connection, used while iterating contracts, and then closed with a plain `contractDao.close()` after `contractList.clear()`. An exception anywhere in between leaks it. I'll wrap the call in a try/finally that recycles the manager. I could restructure the code into try-with-resources, but that depends on whether `ContractStatusManager` is `AutoCloseable`, which I'd still have to check. For the DAO, a try/finally around the existing body is the smallest change. It keeps the current order: the DAO closes before `ContractModuleManager` is created on the same connection.

In that same loop, when `contract.isSuper()` is true, the code sets `setDependSubContractIds(contract.getDependSubList())` but never calls `setSuper(true)`. A super contract loaded this way therefore probably reports itself as not super, while the single-contract path may set it. I'll add the flag next to the dependent list. A test should check that a super contract loaded in bulk is flagged super, and that the DAO is closed and the status manager recycled even when building a runtime throws.